The app settings setup for cocos no longer fits the configuration contract it implements, which now exposes user agent, app header, cocos context, endpoint URL and bundle id as read-only properties rather than getter methods. It needs to build again and keep supplying exactly the same values, so the app settings bundle still loads from cocos.

Right now `AppSettingsCocosSetup` overrides `getDefaultUserAgent`, `getXUiAppHeader`, `getCocosContext`, `getCocosEndpointUrl` and `getCocosBundleId` as functions. Each computes its value on every call: the WebView user agent, the header from a new `HeaderProvider`, a fresh `CocosContext` from `preFilledBuilder`, and two string resources. The contract this class implements probably now declares these as Kotlin `val`s, so the function overrides no longer match. `PclSetup` implements `CocosPCLConfiguration` and keeps function overrides, so its interface is probably a separate one that has not changed. I'll leave that class as it is.

I turn each override into a `val` with a custom getter, not an initialized property. A backing field would run at construction time and cache the result. That would break the documented promise that `cocosContext` builds a fresh context on each call. It would also touch `WebSettings` and resources earlier than today. With getters, a Java caller still sees `getXUiAppHeader()` and the other accessors under their old names. The KDoc comments stay on the matching properties. A test should check that the endpoint URL and bundle id match their resources, and that two reads of `cocosContext` return separate instances. Other implementers or callers of the contract still need a look.